When a load-module install is cancelled, the resulting exception should carry both its reason name and the actual cancellation message, and its string form should be that message. Today it is built in a roundabout way that makes its reported text unreliable.

Right now InstallOfLoadModulesCancelledException calls the one-argument parent constructor with "InstallOfLoadModulesCancelled". By the comment there, that constructor already sets "msg" to the name. The constructor then calls addVariableValue("msg", aMessage) to overwrite it with the real message. Correct output depends on that second write winning. I suspect the parent may derive its text or reason tag before the overwrite, which would make toString show the wrong thing. I still need to check the parent. Either way, writing the same variable twice is fragile.

The parent InstallOfLoadModules exception has a two-argument constructor that takes the name and the message separately. Calling that directly removes the double assignment and the explanatory comment. I won't patch around it with another addVariableValue call. I should also check whether other subclasses use the same overwrite pattern. In the existing job tests, a new ordered test should pin down two things: getReasonTag returns "InstallOfLoadModulesCancelled", and toString returns exactly the message passed in, such as "interrupted".